The ReviveBannerTest check that a Revive banner section shows its ad does not reliably find the banner's WebView under Robolectric. The test should see the banner as it would appear on a real phone, so the check stays meaningful and passes consistently.

aReviveBannerSectionShowsItsAd opens MainScreen and then calls idleUntil, waiting to find the banner WebView. Under Robolectric the window does not begin in touch mode. When it is not in touch mode, the first focusable section in the list takes focus. The list then scrolls that section to the top, which pushes the banner above it out of view. The WebView is probably never laid out or found in time. A real phone window starts in touch mode, so this is a test-environment artifact and not an app bug.

I could change the app so it stops grabbing focus, or make the test scroll back to the banner. Both would hide the problem or change production behaviour to suit the test. The more honest fix is to make the environment match a phone: call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before MainScreen.open, and add a comment explaining why. Only this test file changes. The test should still assert that the banner's WebView shows its ad.